On the subsidy list, a fee row whose key is missing from the expense JSON shows the wrong thing. Its total from FeeInfo never appears, and the row keeps whatever amount it showed before. Tapping it can also open the fee detail of a different row, because the holder gets reused. A missing fee key is normal data, not an error. Such a row should still show its FeeInfo total and open no fee detail, however the holders are recycled.

In fillFeeAmount, each of the six aliases reads its array from feeJson with getJSONArray and then sets amount from config. getJSONArray throws when the key is absent, so control jumps to the catch before amount is set for that alias. The catch only logs, so the value text keeps its earlier content, as the method's own comment admits. Also, attachments is a field and is never cleared. A holder recycled from a row that had attachments keeps that row's array, and a click then opens the wrong detail.

The fix is to treat a missing key as "no attachments" rather than as an exception. optJSONArray returns null for a missing key instead of throwing, so the switch runs on and amount always comes from the matching config total. That matches the rule that the shown amount never comes from the JSON. I could wrap each read in its own try or call has() first, but optJSONArray does the same in one call per case and keeps the switch readable. I also reset attachments to null at the top of the method, so every bind starts clean. That covers a missing key, a null or empty expenseJson, and an alias outside the six cases. The catch stays for real parse failures in building feeJson. I will update the method comment to describe the new behaviour.

I still need to check that the click handler guards against a null attachments and opens nothing then. A test should bind a holder to a row that has, say, a foodFee array, then rebind it to a foodFee row whose JSON lacks the key. It should assert that attachments is null, that amount equals config.totalFoodAmount(), and that no exception path is taken.